Rename the array-append helper on MenuCanvas so its name says what it does. Today it is called append2, and nothing in the code explains what the "2" means. Every screen that grows an array, such as FileBrowser's entries, row paths and tree markers or FormScreen's items, has to call it by that unclear name. The same cleanup is going through Navigator and the main MIDlet, where names like showScreenWithFade and activeState do not match what they do. The helper should end up with a plain, descriptive name, and nothing the app does should change.

FileBrowser calls the MenuCanvas helper in several places, and each call returns a new array with one element added. It adds a PathEntry to this.entries when indexOfEntry finds no duplicate. It records each drawn row's full path, rawEntry.parent plus caption, in this.rowPaths. It pushes an IconMarker for the expand or collapse key icon into this.markers when a node has children. It also builds a filtered list of entries whose parent equals parentPath. Most calls qualify the name with MenuCanvas, but the markers calls use the bare inherited static name. So the rename has to catch both forms, or the build breaks.

I am renaming the declaration itself rather than adding a second well-named method that delegates to append2. An alias would leave two names for one operation and keep the confusing one alive, and every caller lives in this project, so there is nothing external to stay compatible with. Before I rename it, I need to check whether MenuCanvas already has a method called append. If an overload with a different parameter type exists, the renamed calls could bind differently or become ambiguous. The helper probably takes and returns Object[]. The call sites store the result in typed fields like entries and rowPaths, so I should check whether they rely on casts or on the fields being declared as Object[].

FormScreen.addItem uses the same helper and changes in the same sweep. The Navigator renames (showScreenWithSlide, slideForward and slideBack, setBackground and getBackground) and the main field renames (iconSize, weatherAnimation) go with it, and every caller of those needs updating too. Behaviour must not change. A check should confirm that the file browser still lists each entry only once, that rowPaths still lines up with the drawn rows so selection picks the right path, and that expand and collapse markers still appear beside nodes with children.